The chat screen's view model, and several others like it, are built on holder and base classes whose names (p_2, w_2), and the one-letter read and write methods e() and p(), are unclear. Nobody can tell from the code what they are or how they behave. I want these classes written against the standard androidx lifecycle types, so they read like ordinary Android code and can be maintained and tested normally. Getter behaviour must not change: booleans default to false, authority to 1, chat type to 0, and unset lists come back as fresh empty lists.

ChatViewModel extends w_2 and keeps every piece of chat state in its own p_2 holder. That covers keyboard and emoji flags, the member and message lists, meeting number, password, chat permission and more. Values go in through p() and come out through e(). Every boolean getter turns a null from e() into false. getAuthority returns 1 when nothing is set, and getChatType returns 0. getEmotionNames, getMemberList and getMessageInfoList hand back a new empty list that is not stored. The object getters simply return whatever e() gives, null included. The class already imports androidx.lifecycle.LiveData and exposes LiveData getters such as getChatVisibleLiveData and getAuthorityLiveData, which probably return the holders directly.

The trouble is that p_2, w_2, e() and p() say nothing about what they are. The surrounding use (a LiveData import, LiveData-returning accessors, a class-level comment about holders) strongly suggests a mutable LiveData and a ViewModel base. Still, every reader has to infer that, and tools and tests cannot rely on it. I am mapping p_2 to MutableLiveData, w_2 to ViewModel, e() to getValue() and p() to setValue(). After that the class uses the vocabulary the rest of the androidx code already expects.

I could have left the holders alone and put well-named wrapper methods around them, or added a thin subclass with readable names. Either would keep an unclear type in the middle of the state, and any LiveData-returning accessor would still depend on it. Moving straight to the standard types is smaller and clearer. I am keeping setValue rather than postValue. The getters are often read right after a setter, and getValue should see the new value at once. An asynchronous post would break that read-after-write pattern. Because setValue expects the main thread, I still need to check whether any caller sets chat state from a background thread, for example from the IM socket path.

The default handling stays as it is. Each getter keeps its null check, so an unset field still reads as false, 0 or 1 as before. The list getters still return a fresh ArrayList when unset, and edits to that list are still lost. When a list is set, the held instance is returned, so edits act on it. Field order and names are unchanged, and every setter keeps its signature. Code in activities and fragments that calls isPrivateChat, setMemberList or getChatPermission needs no edits.

The same holders appear elsewhere, so the change cannot stop at this class. OnlineMembersViewModel and VoteViewModel use p_2 and w_2 in the same way, and FolderRepository uses p_2; they move to MutableLiveData and ViewModel alongside this one. FolderRepository seeds its counts and flags through setValue in its constructor. Further classes probably use these holders as well, so I should search the project for any remaining reference to p_2, w_2, e() or p() on these fields. Anything I miss will stop the build.

A test should pin down the defaults on a fresh ChatViewModel. Every is* method returns false, getAuthority returns 1, getChatType returns 0, and the three list getters return empty lists. It should also check that a set-then-get round trip returns the same value or instance for a few fields. Because setValue needs a main looper, the test should run with an instant task executor rule or an equivalent so that getValue works synchronously.